The key-dispatch code in Container reads RichText.style as a key code and handleKey's parameter is called "type". That makes soft-key bindings hard to follow and easy to confuse with visual styling. The names should say "key code" plainly, with behaviour unchanged.

In Container.handleKey the focused component gets the key first. If it doesn't consume it, the loop walks the children and, for each RichText, compares its style field with the incoming value. A match with a nonzero effect id runs that command. The label lookup further down also matches p.style against a "type" argument. So style is really the key that triggers a button, not anything about appearance. ScreenManager.createButton and showUpgrade pass the same value around as downloadStyle and exitStyle, and MainCanvas reads it from the packet that way. I'll rename the field to keyCode and the local to effectId, and call the parameter key.

This is a pure rename. The zero checks and the equality test stay exactly as they are. RichText's field declaration and every writer of it must change together, including createButton and probably packet parsing elsewhere, which still needs a look. A test should confirm that a key press still fires the matching button's command. It should also confirm that keyCode 0 or effectId 0 is still skipped.